Changing colours through Options → Visuals and pressing OK saves the new tag, text, attribute, comment and background colours. However, text areas that are already open keep their old colours. The new scheme only appears in views opened later. The user has to close and reopen documents to see it, which makes the dialog feel broken. Pressing OK should recolour every open text area at once, in every view and every document. There should also be an automated test showing that a changed tag colour reaches an open view.

The text area's document (`XMLTextDocument`) builds its styles from colours it was given when it was created. Nothing refreshes those colours later. `XMLTextDesktop` can already refresh the views of one document by iterating its frames and calling `refreshView` on matching text panes. `refreshView` only re-renders with the colours the document already holds. So after Visuals writes new values into `SysInfo`, the open documents never learn about them.

I want a desktop-wide operation that walks every frame in the area list. For each one it pushes `SysInfo`'s tag, text, attribute, comment and background colours into the document through `setColors`, then calls `refreshView`. Doing it per frame, rather than per document ID, covers several views of the same document as well as different documents. The `VisualsManager` OK handler then needs to call this after it stores the colours. That wiring still needs a look in the dialog code.

The existing refresh guards against a frame whose `getTextPane()` is null. I should check whether such frames can really exist in the area list before looping without that check.

For the test, the `Visuals` command opens a modal `VisualsManager`, so the command call blocks until the dialog is closed. I'll start a Swing `Timer` before issuing the command. The timer looks for a showing `VisualsManager` and sets its private `tagC` field by reflection, because a real colour chooser can't be driven headlessly. It then invokes `actionPerformed` with an `"OK"` event, which closes the dialog and lets the command return. After stopping the timer, the test finds the offset of `<s>` in the shown text. It asserts that the character element there in the active text area's `m_document` has a foreground equal to the chosen colour. That colour is `Color(200, 10, 20)`, which is unlikely to match any default. This pins down the actual bug: an area that was already open before OK takes the new tag colour. The class comment should list Visuals among the view commands it covers.